The update-check coroutine in the sync view model no longer builds against the reorganized app code. The settings entries type, the shared string helper, the lifecycle job class's constructor, and the selected-category model have all changed elsewhere, and this class still points at the old ones. After the sync finishes, the category filter must be reapplied from the category's current identifying field. The coroutine needs to compile again and behave as before: one job per settings entry, results gathered in order, session text updated, and the filter reapplied, all against the current APIs.

The coroutine works through its `label` states. On the first pass it sets `connectionState` to true and writes a decoded string into `sessionFlow`. It returns early if `Guard.isBlocked` says so. Then it walks `Settings.ENTRIES`. For each entry it launches a job through `z_2.e` with `new d0_2(settings, target, null, 13)` and suspends on that job before moving to the next entry. Once every entry is done, it writes `sessionFlow` again and calls `setCategoryFilter` with the current `SelectedCategory`'s `serverHash`. Finally it suspends on a 500 ms `z_2.k` delay and finishes.

Every broken reference comes from code that moved around this class. The decoder that other code now uses is `PlayerComposables.decodeXor` in `app.player`; `PageFetcher` already calls it that way, so `StringDecoder.decode` has to go. The entries come from `Settings2.ENTRIES`, so the import, the `ENTRIES` reference and the per-item cast all follow. The `d0_2` lambda class no longer takes the extra null slot, so the call becomes `d0_2(settings, target, 13)`. `SelectedCategory` is read through `name` rather than `serverHash`.

I'm retargeting the call sites directly rather than adding a small forwarding `StringDecoder` or a `Settings` alias. A shim would leave two names for the same thing, and the neighbouring code has already moved to the new names. The byte arrays passed to the decoder stay exactly as they are; only the helper they go through changes. I'm also widening the locals `unit` and `suspended` to `Object`, as `PageFetcher` does for `suspended`. They are only returned, or compared by reference against what a suspending call returns, so the concrete type adds nothing and would only tie this class to how `b0_2.a` and `mc.a_2.COROUTINE_SUSPENDED` happen to be declared.

Some things need checking rather than assuming. The most important is whether `setCategoryFilter` really expects the category's `name`. If it looks the filter up by some other key, passing `name` would quietly select nothing. I also need to confirm three more points: that the `13` discriminator in `d0_2` still leads to the per-settings work under the three-argument constructor; that `Settings2.ENTRIES` yields `Settings2` instances, since the cast in the loop depends on it; and that other `d0_2` call sites across the project are updated to the new arity. The `Database` and `ReadSettingsContinuation` imports stay; whether they are still used needs a look later.

A test should run the coroutine with a few settings entries and check four things. First, exactly one job starts per entry and they are awaited in entry order. Second, `connectionState` ends up true and `sessionFlow` is written once before and once after the loop. Third, `setCategoryFilter` receives the selected category's `name`. Fourth, the final state suspends on the 500 ms delay before returning the unit value. It should also cover resuming with an unknown label, which must still throw `IllegalStateException`.